The entity classes indent with tabs, while the rest of the project is expected to use four-space indentation. KuaijiejianPage and its sibling entities should be reformatted to four spaces so that diffs, reviews and editor views stay consistent. No behaviour should change.

KuaijiejianPage is a small holder class. It has three private fields (id, type and an Intent), one constructor that assigns all three, and three getters. Its body is indented with tab characters. Channel and Adinfo in the entity package use tabs in the same way. Mixed indentation makes whitespace noise in reviews and renders differently across editors, so the fix is purely a whitespace pass to four spaces. I'm not touching field order, visibility or method shape, and I'm not adding setters, even though Adinfo has a setUrl and this class doesn't.

I could reflow the whole project with a formatter, but that risks reordering or rewrapping code. A targeted re-indent of the tabbed entity classes keeps the change easy to verify. Other tab-indented files probably still need a look. No test should change behaviour. A whitespace-ignoring comparison should show nothing, and the build should still compile.